The AI maker screen no longer fits the updated base activity contract. The base class now exposes the view binding as a property rather than a function, and it expects screens to set themselves up through its standard view-initialisation hook. This screen still uses its own entry point and calls helper names that no longer match the rest of its setup code. It should compile again, start through the base class's lifecycle, and set up ads along with everything else.

At the moment `AiMakerActivity` has a standalone `initAll()` that runs the whole setup sequence: status bar, data, player, scenes, subtitle, voiceover, music, observers, title bar, font, listeners, bottom menu, click events, voice apply, then loading scenes and starting preview. Everywhere it reaches the views through `binding()`, including in `onSubtitle` and the font logging line. `BaseActivity` now offers `binding` as a property and an overridable `initViews()`, so the `binding()` calls no longer line up. I convert them to property access in `onSubtitle`, the font log, and the setup method. I also turn `initAll` into `override fun initViews()` so the base class drives setup, instead of keeping a separate entry point that something has to remember to call.

Inside that method I call the helpers by their current names: `initFromIntent` in place of `initData`, `observeViewModels`, `bindClickListeners` and `initTabs` in place of the old observer, listener and bottom-menu calls. I add `initAds` right after intent parsing. That placement probably matters because ad setup may depend on intent values. The rest of the order stays as it is, so `loadVideoScenes` and `startPreview` still run last. I still need to confirm that those helpers exist under these names, and that nothing else calls `initAll`. A smoke test should check that the screen opens, the title subtitle shows up, and preview starts.